The Pro-member case in Flight3DTest signs in a Pro (not Pro+) member and expects the 3D flight's help page. Sharing a test class with the Pro+ case, that sign-in leaks within one JVM: the next test sees the Pro member as its user. Each member's expectation should be checked in isolation, so the Pro+ flight check and the Pro help-page check stop affecting each other.

Today Flight3DTest holds two tests. One signs in a Pro+ member, starts the 3D flight from the tour page's toolbar menu and checks that the replacement server's page shows the tour's title and static map. The other, aProMemberIsShownTheFlightsHelpPage, sets the "member" account's membership to Pro with ReplacementServer.membership, signs in, taps ooi_menu_start_3D_flight and waits for a KnowledgePageFragment saying "The 3D flight comes with Pro+." Running both in one JVM, the next test is seen as having this Pro member as its user. The leftover state is probably a user or membership cache held per process. Running it in a separate class is the least intrusive way to keep the two apart. Finding and clearing that state would be a deeper fix, but it needs a look first.

So I move the Pro test, unchanged in what it asserts, into a class of its own and write the reason in its doc comment. I also drop "a Pro member is shown the flight's help page" from Flight3DTest's doc comment, because that class now covers only the Pro+ flight. Each test should still pin down its own outcome: the flight URL containing "/app-fly-ooi.html?i=1001" with the title and line for Pro+, and the help text for Pro. The imports Flight3DTest no longer needs are worth a look.